The generated data binding classes for our activity screens do not build against the standard AndroidX data binding library. They refer to the binding component, the included-layouts type and the base-class methods by short, unclear names such as f_2, i_2, c0, h0, Z, X, Q and f0, which the real library does not have. They also lack overrides that the library's base class requires. I want these classes to use the library's real names and to fully implement its abstract contract, so the screens compile and bind normally. Click wiring and dirty-flag behaviour should stay the same.

This binding class extends ActivityCreatorLiveDataDetailBinding, and through it ViewDataBinding. Its constructor maps 23 view slots with c0, tags the root with h0, creates two ClickListener instances with ids 1 and 2, and then calls Z. Z sets dirtyFlags to exactly 0x2 and calls f0. X reports whether any flag bit is set. Q copies and clears the flags under the lock, and on 0x2 it attaches the listeners to ivShare and ivAvatar. setActivity sets bit 0x1, calls d(1) and then super.f0(). Every one of these names, plus the parameter type f_2 and the field type ViewDataBinding.i_2, is unclear. None of them lines up with the methods the AndroidX base class declares, so the overrides do not override anything and the calls do not resolve.

The mapping is direct once each call is read by its role. f_2 is the DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. c0 builds the bindings array, so it is mapBindings. h0 is setRootTag. Z resets the flags and schedules work, so it is invalidateAll. X is hasPendingBindings, Q is executeBindings, f0 is requestRebind, and d(1) is notifyPropertyChanged(1). I rename these in place instead of adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive and would still leave the real abstract methods unimplemented. The doc comments that refer to Q() and Z() should name executeBindings() and invalidateAll() so they stay accurate.

The base class also declares setVariable and onFieldChange as abstract, and this class defines neither. The constructor passes 0 as the local field count to super, and nothing here registers an observable, so onFieldChange can return false. For setVariable I add the minimal override that returns false, which satisfies the contract. Because of that, a generic setVariable call will not reach setActivity. Whether any caller binds the activity through the generic path instead of through setActivity still needs a look.

The click callback is currently named handleClickCallback. The name the ClickListener.ClickCallback interface expects is probably _internalCallbackOnClick, so I rename the method to match. That needs checking against the callback interface itself, since a mismatch would either fail to compile or leave clicks unrouted. The switch on ids 1 and 2 and its forwarding to onClickView stay as they are.

The same renames have to go through every sibling binding class: ActivityCreatorWorkDetailBindingImpl, ActivityCustomerServiceBindingImpl, ActivityEditAddressInfoBindingImpl and the others. They all share the c0, h0, Z and X pattern. The behaviour I must keep is the flag logic. invalidateAll still overwrites with 0x2 rather than OR-ing, so the initial -1 is replaced. setActivity still only sets 0x1, which executeBindings ignores, because the handler reads the activity field at click time. The slot counts stay as they are: 23 here, with chart_heart at index 22.

A test should construct the binding on a real root view and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and ivShare and ivAvatar should then carry listeners. Clicking each one should reach the activity's onClickView with the matching view, and with a null activity a click should do nothing. setActivity alone should make hasPendingBindings true again without replacing the listeners. setVariable and onFieldChange should return false.